Callers fetch app-wide view models in two inconsistent ways: `App.instance.getViewModel(...)` in FeedPreViewActivity and `App.getAppViewModel(...)` in many other screens. Every call site should use one short, consistent form, so the access pattern reads the same everywhere and is easy to find and maintain.

FeedPreViewActivity reaches the shared UserInfoViewModel and UserRemarkViewModel through `App.instance.getViewModel`. IndexFragment, ChatActivity, PostActivity, ChooseCircleFragment and others go through `App.getAppViewModel`. Both probably return the same application-scoped instance, but having two spellings makes it unclear whether they differ. I am settling on `App.getViewModel(...)` called directly on `App`, with no `.instance` hop. That keeps the member name the activity already uses and drops the extra indirection the other files avoid.

The call sites keep their nullable handling, `?.getUserShowName(userInfo)` and the `userInfoViewModel` field, so behaviour should stay the same as long as the accessor on `App` returns the same shared instance. I still need to check how `App` declares it and confirm that nothing else calls `getAppViewModel` or `instance.getViewModel`. A quick check should confirm that a screen and IndexFragment get the identical UserInfoViewModel object.